On the phone-number page of the SMS login, the system back button should behave like it does on the "no SMS" page. It should tell the registered login callback that the flow was closed with "sms_login", then close the login activity. The phone-input page needs to use the shared back-press handler, so both pages report closing the same way and the host app gets a consistent close event.

Today BackPressCallback's default branch logs "inputPhone - handleOnBackPressed" and calls onClose("sms_login") on the login callback when one is set. It then finishes the activity by casting host to PlNoSmsFrag. I want PlPhoneInputFrag to register this callback instead of its own InputBackPressedCallback, and I'll give it a constructor with kind 2. No existing branch probably matches 2, so it should fall into the default branch. That branch would then throw a ClassCastException on the PlNoSmsFrag cast. Only requireActivity() is needed, so I'll cast to Fragment. That covers both pages without a per-page case or a second callback class with the same logic.

The callback accessor also changes. I'll read it through PhoneLoginHelper.getPlCallback() as a BaseLoginHandler instead of the release-suffixed getter returning PhoneLoginCallback. That getter still needs a look to confirm it exists with that return type and still has onClose. The null check stays, so a missing callback still finishes the activity.

PlPhoneInputFrag's imports move to BackPressCallback. Its registration also needs to tie the callback to viewLifecycleOwner, as PlNoSmsFrag does, so view recreation doesn't register it twice. A test should press back on the phone page. It should check that onClose("sms_login") fires once when a callback is set, that the activity finishes when none is set, and that the no-SMS page behaves as before.